The save tests find the app's output folder through an oddly named helper, o3_2.a, imported from com.google.android.gms.internal.measurement. Because of that, the SquarePic save test is hard to read and depends on a package the app doesn't own. It should use the app's own, clearly named storage helper.

SquarePicTest's save test calls o3_2.a(activity) to get the folder that SqurepicActivity writes "Square_" PNGs into. It then lists that folder and checks for exactly one file whose width is 1080. The name o3_2 says nothing, and the import points at a measurement package. Other tests in the suite (collage, eraser, blur, scrapbook, face, home, pro editing) use the same call. So I'm switching all of them at once to StorageUtils.getOutputFolder from the app's utils package and dropping the o3_2 import.

Probably the helper returns the same folder the activities save into. That is the property that matters: if the test's folder and the activity's folder differ, the assertion that one file was saved fails even though the save worked. I still need to check that the production save code resolves its path through StorageUtils too. The test's assertions themselves, the file-name filter and the pixel checks, stay as they are.